The leakage protection test for the single-phase line editor does not cover a line as the cloud actually delivers it. Right now it first changes L1 with a PUT so that its isLeakage becomes "2". The test should instead open a line whose leakage is settable straight from the seeded data. It should also check that the 1PN_H screen shows the leakage value row alongside the protection switch.

Today turnsLeakageProtectionOffAndOn prepares its own state. It issues a PUT to /api/v2/devices/D1/lines/L1/isLeakage with "2" and then opens L1 through fromControl. This proves the toggle works on a line that was altered by hand. It does not prove the screen handles a line that arrives from the seed with settable leakage. The other tests in this set are moving to seeded lines: the workshop's 3P_H line with settable leakage, the 3PN_S line, and the arc-fault line. So I want this test to open L3, which I expect the seed to define as D1's settable-leakage line. That removes the setup call and stops the test from quietly depending on the PUT endpoint.

Once the test opens L3, every stored-state check has to read L3's Enable_Leak instead of L1's. The off and on sequence stays the same: after the first click it expects 0, after the second it expects 1. I also want the test to check that rl_line_set_leakage_value is VISIBLE, not only ll_leakage_switch. Showing the value row is part of what the 1PN_H screen should do for an isLeakage "2" line. I still need to confirm in the seed data that L3 belongs to D1, uses the 1PN_H model, and starts with protection enabled. Otherwise the initial await on isSelected would never succeed.